The page zoom transformer is a plain Java class, yet it depends on Kotlin runtime internals. It carries an empty nested helper object and a parameter-null check from that runtime. It should work as ordinary Java with no Kotlin runtime dependency, and the page animation should behave exactly as it does now.

Today PageZoomTransformer imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. It calls Intrinsics.checkParameterIsNotNull on the view at the start of transformPage. It also exposes a public static COMPANION field holding a nested Companion class, which has only constructors and no members. None of this adds behaviour: the companion is empty, and the null check only throws early where view.getWidth() would throw anyway. The cost is a compile-time tie to internal Kotlin classes, which can move or change between Kotlin versions. It is odd weight in a Java file.

I will drop the two imports, the null check, the COMPANION field and the nested Companion class. MIN_SCALE and the position branches stay exactly as they are. I could swap in Objects.requireNonNull, but ViewPager always passes a real view, so the check isn't worth keeping. Before removing the public COMPANION field I will search the project for references to it; I expect there are none. A test should confirm that alpha, translation and scale for positions below -1, within [-1,1] and above 1 are unchanged.